The follower detail screen turns pull-to-refresh on and off on its root refresh layout in five places, using the setter-call form. Nearby copy-trade fragments are moving to treat the refresh layout as the binding root, and some already assign its `pullToRefreshEnable` property directly. This screen should use the same property form so all callers look alike and keep working as the layout's API settles. Behaviour must stay as it is: when a child tab asks, pull-to-refresh is enabled or disabled on the root.

Today `FuturesCTFollowerDetailFragment` has five nearly identical callbacks, probably one per child tab. Each compares the incoming `enabled` against `fragment.pullToRefreshEnabled` and, if they differ, stores the new value. Then, only if `fragment.isViewCreated`, it pushes the value to the view with `fragment.binding.root.setPullToRefreshEnable(enabled)`. The logic is fine. The issue is only the call form. Elsewhere the position fragment already writes `binding.refreshLayout.pullToRefreshEnable = ...`, and `FuturesCTMyTraderFragment` is moving to that form too. Mixed styles against the same layout are noise, and they break easily if the setter stops being callable as a plain method.

The smallest fix is to replace the setter call with a property assignment in all five spots and leave the guard and the cached field alone. I could fold the five blocks into one helper, since they plainly repeat. But that changes structure, not just the call, and belongs in its own change. The other fragments are also switching from `binding.refreshLayout` to `binding.root`, and some still call `setPullToRefreshEnable`. Whether those should move to the property form too probably needs a look, but this file already targets `binding.root`, so only the call form changes here.

Edge cases stay as before. When the view isn't created, only the cached flag changes, so whatever applies it after view creation still needs checking. When the value is unchanged, nothing is written. A test should pin three things: a differing value reaches the root layout once the view exists, nothing touches the view before that, and repeating the same value does not write again.